The HDFS file storage has three problems. Saving a file replaces whatever is already at the destination, even when the caller did not ask for an overwrite. When a copy between file systems fails, the source stream is left open. A path whose name only begins with the data folder name, such as "data2" when the folder is "data", is wrongly treated as already inside the data folder. All three should behave correctly.

In the save path I have an `overwrite` value in scope. The call to `fileSystem.create(hdfsDestPath)` ignores it, so an existing file is always replaced. The comment there even says so. Passing `overwrite` into `create` lets HDFS refuse to replace an existing file when overwrite is false, and the existing IOException handler already closes `out` and rethrows. I also need to update the comment. Further down, the copy between file systems closes only `out` in its catch block. If `dstFs.create` throws before `copyBytes` runs, `in` leaks. I should add `IOUtils.closeStream(in)` there. It tolerates null and streams that are already closed, so calling it after a partial `copyBytes` is harmless.

The path normalization checks `newPath.startsWith(dataFolder)`. That is a plain string prefix test, so a sibling folder that shares the prefix gets through. I'll instead accept an exact match or a prefix that ends in a separator, adding "/" only when `dataFolder` doesn't already end with one. Tests should cover these cases: a sibling prefix gets prepended, the exact folder stays unchanged, and a real child stays unchanged. They should also check that saving over an existing file with overwrite false fails, and that the source stream is closed when the destination create fails.